The factory that builds SettingsFragment is typed against ViewModelFactory<XpassPlansViewModel>, yet SettingsFragment is the settings screen. The plans view model type needs to be brought in line with the settings role it plays. As long as the fragment factory and the view model factory disagree on that type, the injection graph does not line up and the settings screen cannot be wired.

PlanFragmentFactory implements Factory<SettingsFragment>. It holds a javax.inject.Provider of ViewModelFactory<XpassPlansViewModel>. Its constructor, its static create, and its static newFragment helper all take that same parameterized type, and newFragment hands the factory straight to the SettingsFragment constructor. The view model class is being renamed to XpassSettingsViewModel. PlansViewModelFactory now implements Factory<XpassSettingsViewModel> and constructs one from the cache manager and backend manager providers. So every generic argument here has to follow the rename, or the provider handed in will no longer match. The fix is mechanical: replace the type argument in the field, the constructor, create, newFragment, and the class comment. I am keeping the class names PlanFragmentFactory and PlansViewModelFactory as they are. Renaming them would ripple through more call sites than this type change needs.

Behavior does not change. A fresh SettingsFragment is still built on each request, and no instance is cached. Other places still need checking. SettingsFragment's constructor should probably accept ViewModelFactory<XpassSettingsViewModel>, and any module or component binding that names the old type must be updated too. A compile of the DI graph is the real test. A small unit test could also check that get() returns a new SettingsFragment each time, built from the supplied factory.